The comment dialog, like several other screens, sets its empty/loading/error overlay by passing bare integers to `emptyLayout.setErrorType`: 1, 2 and 4. A reader has to know by heart that 4 hides the overlay, 1 shows the network error and 2 shows the loading state. That makes the code hard to review and easy to get wrong. These calls should say which state they mean in readable terms, consistently across the app, and every screen should behave exactly as it does today.

In this dialog, `emptyLayout.setErrorType(4)` runs when comments arrive, when a new comment is posted into an empty list, and when a later page comes back empty while rows already exist. `setErrorType(1)` runs on load failure, but only if the adapter holds no data. `setErrorType(2)` runs right before `loadComments()` when comments are not shielded. The intent only shows up through the surrounding comments. The same literals repeat in the main fragment, the news comment dialog, the topic and short-video fragments, and the keyword search, where 3 also appears for "no data".

I'll switch these calls to the named state constants on `EmptyLayout`: `HIDE_LAYOUT`, `NETWORK_ERROR`, `NETWORK_LOADING` and `NODATA`. I could declare local constants in each class or add an enum, but that would duplicate the widget's own vocabulary or force a signature change. Referencing the widget's constants keeps one source of truth. Before relying on them, I need to confirm in `EmptyLayout` that each constant holds exactly the value it replaces, because a mismatch would silently show the wrong state.

This is a pure readability change, so no condition or call order moves. The Java dialog already uses the `EmptyLayout` type and probably needs no new import. The Kotlin fragments and the search fragment do need the import. Codes without an obvious name, such as the `setErrorMessage(10, …)` shielded case here and `setErrorType(9)` in the main fragment, stay as they are for now. Verification is a clean build plus a check that each screen still shows loading, error, hidden and no-data in the same situations. A small test asserting the constant values would pin down the mapping.